The spinner setup in SignUpPhones, and the matching setup in the other fragments, casts every findViewById result by hand to AppCompatSpinner. Modern findViewById infers the type, so these casts are redundant and produce lint warnings. They should be cleaned up without changing any behaviour.

Today AddSpinnerPhoneType and AddSpinnerContactTime look up their spinners with mFragView.findViewById and cast the result explicitly to AppCompatSpinner. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing and lint flags it as redundant. The same pattern repeats across the fragments: PatientPhones, SignUpAddress, TabFollowup, SignUpQualification, SignUpDemographicsEdit, SignUpDoctor (including the Facebook LoginButton), MedicalProfileMedication and TabDrugs. I want to sweep them all together so the codebase stays consistent.

The fix only removes the casts and leaves the lookups where they are. I am not switching to view binding or another injection approach, because that would be a larger change. One edge case matters: inference only works if each field is declared with the concrete type, probably AppCompatSpinner. I still need to check those declarations, since a field typed as plain View would stop compiling or would lose the methods it needs. Behaviour should be identical. A build plus a quick check that each spinner still fills its list and keeps index 0 as the default is enough.